The dependency-injection factories in the app's DI package are written against two unclear helper types, xl.a_2 for providers and rk.b_2.e for null-checking provided values, instead of the standard provider interface and Dagger's preconditions. Readers can't tell what these types mean, and the factories don't match normal Dagger conventions. They should use the standard types, with no change in behavior.

Today RepositoryFactory implements xl.a_2<ExplicitContentRules> and takes its PermissionCheck dependency as xl.a_2<PermissionCheck>. provideRepository wraps component.createExplicitContentHelper(item) in rk.b_2.e, which is probably a not-null check on the provided value. From how the names are used, a_2 is probably a Provider and b_2.e probably checkNotNullFromProvides. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so each factory says what it is. That keeps the existing get() contract and the null-check in place rather than dropping the check or adding a wrapper of my own.

In this file I'll use fully qualified names. Sibling factories like SettingsFactory2, ClientFactory2, ComponentFactory and QueueFactory need the same swap, all through imports. Every create call site must now pass a javax.inject.Provider. Whether anything else still refers to xl.a_2 or rk.b_2 needs a look. A test should pin down that provideRepository returns the helper's result and still throws when createExplicitContentHelper returns null.